The hand-written data binding classes check and notify variables by raw integer ids such as 77, 50 and 24. These ids are assigned by the build, so they shift whenever a binding variable is added or renamed. When they shift, setVariable quietly stops accepting the variable and notifications fire for the wrong property. The bindings need to keep tracking the real variable ids across builds.

In NewsPeriodTypeBindingImpl, setVariable accepts only variableId 77. It casts the value to NewsHomeFragment and passes it to setNewsItem. The setter sets dirty bit 0x1 and calls notifyPropertyChanged(77). Nothing ties 77 to the "fragment" variable except a coincidence of the current build. If that number changes, setVariable returns false, the fragment is never bound, and a listener waiting for the fragment property never hears about it. The other bindings use 50 for activity, 24 for item and 77 for fragment in the same fragile way.

I'll refer to the generated constants instead, BR.fragment here, plus BR.activity and BR.item elsewhere, and import com.lanroza.cloudeye.BR where a file lacks it. I considered just updating the numbers, but they would drift again on the next build. The matching, casting and dirty-flag logic stay as they are. A test should call setVariable(BR.fragment, fragment) and expect true. It should also check that an unrelated id returns false, and that setting the fragment notifies BR.fragment.